In the gift list screen, a failed gift send wipes the gift list and shows the error view, even though the list loaded fine. Only a failed load should replace the list. Separately, the reused gift dialog and the recycled gift rows keep text from the previous gift when the current gift's name, price or description is empty, so users see stale, wrong values. An empty value should show as empty.

The handler in GiftListActivity treats msg.what == 2 (a failed load) and MSG_SEND_GIFT_FAILED the same way: it shows the internet error toast and then calls showErrorView. That makes sense for a load failure, where there is nothing to show. It is wrong for a send failure, where the list is already bound and the user should be able to try again. I keep the shared toast and guard only showErrorView so that it runs for msg.what == 2. That is smaller than splitting the branch, and it keeps both failures showing the same message.

showGiftDialog creates mGiftDialog once and reuses it. Its existing comment already admits that the empty-field checks skip the setText calls, so an earlier gift's name, price or intro survives. The fix is to add an else branch to each check that clears the text. I leave the text colour as it is, because a colour on empty text doesn't matter. The comment has to change too, since "apart from text the empty-field checks skip" is no longer true. The nearby hide-when-both-empty logic, which prints "null" when only one value is set, is a separate issue, and I'm not touching it.

The same stale-text pattern shows up in GiftListAdapter, ThirdGiftAdapter and StoreAdapter, so I fix those rows the same way and update their comments. Tests should check that a send failure leaves the list visible with no error view, while a load failure still shows it. They should also check that opening the dialog for a gift with an empty name, price or intro after one with values shows blank fields.